The image loader setup in the application class builds its component registry through a low-level constructor fed five copied lists, and copies loader options through fields with meaningless names. It should use the library's supported way of building the registry and read options clearly, while still switching off the third flag.

Right now the method collects entries into several lists, with a PocketBase file data source appended to `list`. It then constructs `ComponentRegistry` directly by passing `CollectionsKt.toList` copies of `list` through `list5` plus a trailing null. That ties us to the constructor's exact parameter order and to Kotlin stdlib helpers. The options are rebuilt from `LoaderOptions` fields called `first`, `second`, `count` and `policy`, which say nothing about what they hold. I want to go through `ComponentRegistry.Builder`, adding the first entry of `list` as a coil `Interceptor`, and swap the import to match. I need to rename the option fields to `addLastModifiedToFileCacheKey`, `networkObserverEnabled`, `bitmapFactoryMaxParallelism` and `bitmapFactoryExifOrientationPolicy` in `LoaderOptions` and everywhere else that uses them.

The catch is that only one element reaches the registry. `list2` to `list5`, and anything after index 0 in `list`, are no longer passed in. I still need to check that `list.get(0)` really is an `Interceptor`, or the cast fails at runtime. I also need to check whether the other lists can be non-empty here. A test should pin down that the registry holds the expected interceptor, that the first, second, fourth and fifth option values carry over unchanged, and that the third flag ends up false.